The card details page does not build its card model correctly. The card number goes to a field the record does not seem to offer, and the key version is not accepted as the record's flags. The details panel should show the card number and key version again.

Right now `createCardDetailModel` fills a `BaseRecord` with the Edy number as `label`. It writes `getCardNumber()` into `cardNumber` and the entry's `details.keyVersion` straight into `flags`. From how this fails, `BaseRecord` probably has no `cardNumber` field and uses `name` for the displayed text. `flags` is probably a byte while `keyVersion` is wider. I will put the card number into `name` and narrow the key version with an explicit `(byte)` cast. I prefer this over widening `flags` in `BaseRecord`, because other code probably reads that field as a byte.

The cast is only lossless if key versions fit in a byte. A value above 127 would come out negative, so I still need to check the range `keyVersion` can take. The `sequence` assignment from `issueDate` stays as it is. A test should build a model from an entry with a known card number and key version. It should then check that `name` and `flags` carry those values and that `label` holds the Edy number.